KonyApplication exposes the logger and the automation manager twice, once under readable getters and once under the opaque one-letter names `b()` and `a()`. Callers use both, which makes the code hard to follow and search. Each accessor should exist once, under its descriptive name.

Right now `b()` returns the same static logger as `getLogger()`. `getAutomationManager()` only delegates to `a()`, and `a()` holds the real logic: when `automationEnabled` is set and `automationManager` is null it creates the manager lazily, and it returns the manager only while automation is enabled. Widgets, gesture listeners, the camera view, `AutomationManager` itself and the JS automation library call the short forms. I'll delete `b()`. I'll move the lazy-creation body into `getAutomationManager()` and delete `a()`, so the behaviour stays exactly as it is and no wrapper is left over.

Every call site must then switch to the named getters. In those same call-site expressions, `b().b(...)` becomes `getLogger().log(...)`, which probably means `AppLogger` also changes, so that still needs a look. Calls to `AutomationManager.a(...)` stay as they are. A compile of the whole project is the real check. A test should confirm that `getAutomationManager()` returns null when automation is disabled and returns the same instance on repeated calls when it is enabled.